In CreatedFragment's click handler, the image callback's parameter is named `imageName`, yet it holds a Bitmap, not a name. Readers may think a string or file name is being passed to the sticker, watermark and pending-image paths. The name should say what the value actually is.

The onImageClick override in CreatedFragment receives a Bitmap but calls it `imageName`. The value is passed unchanged to three places. Under SignatureActivity with mode 5 it goes to addBitmapSticker, and with mode 3 it goes to loadWatermarkImage. Outside SignatureActivity with mode 32 it is stored in BitmapHolder.pendingImage before showBackgroundDialog runs. The name suggests a string, which makes the code harder to follow than it needs to be. I am renaming the parameter to `bitmap` and updating its three uses. This is a local rename, so nothing else depends on it.

Behaviour stays exactly the same. The branch conditions, the onBackPressed call after any tap under SignatureActivity, and the mode checks are all untouched. I am doing similar clarity renames elsewhere: errorCode in SplashActivity, adsRemoved in TemplateActivity, and rateShare and selectedPaths in MainActivity. No test needs to change. At most, a check could confirm that the same bitmap still reaches each destination.